The holiday blessing list uses a view holder named for the holiday screen, yet it only wraps a generic two-image row binding. The adapter and its click listener should use a general two-image holder, so the row wrapper can be shared by other lists.

Right now HolidayBlessClickListener keeps a HolidayBlessViewHolder next to the adapter and the position, and HolidayBlessAdapter is typed on that same holder. onCreateViewHolder inflates item_holiday_bless into a TwoImageBinding and wraps it. The holder is really a thin wrapper around TwoImageBinding, so naming it after one screen ties it to that screen. I could add a second holder class for other screens, but that would duplicate the wrapper. Retyping on a TwoImageHolder keeps one class that matches the binding it holds.

In this listener only the import, the field type and the constructor parameter change. The class still has no null check, so setListener must still be called before clicks. The adapter's generic type, onCreateViewHolder and onBindViewHolder change together with it. Every other place that builds this listener or references the old holder probably needs a look too. A test should check that a row click reaches the adapter's listener with the right position and holder.